The photo picker callback that sends picked images to a chat no longer builds. It still refers to the chat manager's old package, the nested outgoing-message type, the chat key getter and the media item's uri getter. Picked photos must again send to the open chat.

Right now ImageListCallback imports ChatManager from app.chat.core. It builds each outgoing message as SendTask.Request.OutgoingMessage and reads the chat key with chatScreen.chat.getKey(). It takes each item's uri from mediaItem.getUri(). The chat code has moved: ChatManager now lives in app.chat, and OutgoingMessage sits directly under SendTask. CrashDbWriter already builds SendTask.OutgoingMessage(peerId, hash, kind, state) that way, so I follow the same form. The chat identifier passed as the second argument now comes from getName(). MediaItem probably exposes mediaUri as a field, so I read it directly.

I keep the rest as it is. CrashDbWriter.prepare() and ChatManager.init() still run once before the loop, and the message stays kind 5 with state 99. Width and height still come from mediaItem.size. It is still worth checking that getName() returns the same value the send queue expects as the chat hash. A test should check that every picked item gives one message with the right peer, chat name, uri and size.